Across the video meeting module, calls to DCommonRequestV2 pass the HTTP method as a bare integer (0 for GET, 1 for POST). Some call sites carry "method 0: GET" comments to explain this and others carry nothing, so readers have to guess. The method should be readable at every call site without relying on comments, and behaviour must not change.

In VMeetingMainFragment, both the appointment-list query and the room-number lookup build DCommonRequestV2 with a literal 0 as the first argument. The same pattern appears in VMeetingUtils, VMeetingPersonalStartActivity and VMeetingSatisfyDialogActivity, where 1 means POST. Those literals are meaningful only if you know Volley's numbering, and the comments that explain them can drift out of date. DCommonRequestV2 probably forwards this integer to Volley's Request, so the clean fix is to use Volley's own Request.Method.GET and Request.Method.POST constants rather than invent a local enum or helper. That needs an import of com.android.volley.Request in each touched file.

Because GET is 0 and POST is 1 in Volley, the requests stay exactly the same. I should check that no file already imports a different class named Request, which would clash. I also want to grep the module for any leftover literal 0 or 1 passed to DCommonRequestV2 so the sweep is complete. A test can check that each built request's getMethod() still returns GET or POST as before.